The voice-auth start screen's microphone permission request refers to the SoulPermission library through an unclear `d.m.a.a` package and single-letter methods that are not the library's documented API. That makes the code hard to read and ties it to those odd names. It should use the library's normal public API, so the build and the tests work against the real dependency.

Right now `requestPermission` calls `SoulPermission.k().g(Manifest.permission.RECORD_AUDIO)`, which discards its result. It then calls `SoulPermission.k().e(...)` with `Permissions.build(RECORD_AUDIO)` and an anonymous `PermissionCallback` whose `onAllPermissionOk` logs and continues the flow. Those names are unclear. The `Permission` and `Permissions` beans already come from `com.qw.soul.permission.bean`, so the entry point and callback should probably come from the same published packages.

I'll switch to `com.qw.soul.permission.SoulPermission` and map the calls by role. `getInstance()` gives the singleton, `checkSinglePermission` does the one-off check, and `checkAndRequestPermissions` takes a `CheckRequestPermissionsListener` from the library's `callbcak` package, which is its own spelling. I'll keep the discarded single check so behaviour stays the same, not tidy it up here. The anonymous class's overrides need a look to confirm they match the listener's method signatures, probably including a denied callback. A Robolectric test elsewhere still imports `PermissionActivity` from the old package and must point at `com.qw.soul.permission`. That test should confirm that requesting RECORD_AUDIO brings up the library's `PermissionActivity` and that a grant reaches `onAllPermissionOk`.